Icons themed by an icon pack come out wrong. A pack's overlay ("upon") image never shows on the generated icon. After switching from one pack to another that has no appfilter, icons still get the previous pack's back images. Each pack's icons should be composed only from that pack's own images, with the overlay drawn over the icon.

When the manager reads a pack, it fills `backDrawables` only while parsing an appfilter. A pack without one therefore leaves the old list in place, and the icon generator keeps picking backs from the previously loaded pack. I will clear `backDrawables` at the start of loading, before the parser runs, so a pack without an appfilter ends up with none. While composing an icon, the generator sets `mutableDrawable` to the output size and draws it, then draws `upon` without ever giving it bounds. It probably draws at empty bounds, so nothing appears. Giving `upon` the same bounds as `mutableDrawable` just before it is drawn places it over the whole output.

I also move the capture of `oldBounds` up to just after `mutableDrawable` is obtained, before its intrinsic size is read. Whether anything in between can change its bounds still needs a look, but capturing early guarantees that the bounds later restored are the drawable's own.

A test should check a generated icon's centre and corner pixels, so that both the icon and the surrounding pack imagery are verified.